Samsung AdHub banners get the wrong size on high-density screens because the screen dimensions used to choose an ad size come out inflated. Separately, the more-games fallback to an interstitial fails when no activity is passed in. Both should work.

The banner setup reads DisplayMetrics from the main activity and multiplies widthPixels and heightPixels by density before comparing them to pick an ad size. That is backwards. Ad size buckets are in density-independent units, so a 720x1280 screen at density 2.0 should be treated as 360x640, not 1440x2560. Multiplying makes nearly every high-density device look huge and pick an oversized format. I am dividing by density instead and fixing the comment to match. The rest of the logic, which uses the smaller dimension and logs width and height, stays as it is. I assume dm.density is never zero here, which is normal for real displays.

In the more-games path, the code falls back to launchInterstitial with whatever activity it was given, which can be null. Rather than bail out or add a separate guard inside launchInterstitial, I am passing NMALib.getMainActivity() when activity is null. Other callers of launchInterstitial probably deserve the same check later. A test should confirm that a 720x1280, density 2.0 setup yields 360x640, and that a null activity still launches the interstitial.